In the leaguetoon viewer, a failed episode load leaves the viewer stuck. If fetching the initial, previous or next episode throws, the "loading" state is never cleared, and no further episodes can be loaded without reopening the screen. Loading toward an end where there is no adjacent episode has the same effect. Separately, working out which episode the current image belongs to checks the wrong episode field on the loaded data, so the current leaguetoon episode is probably never found. Loading must recover after errors and at the ends of the list, and the current-episode lookup must return the right episode.

`isLoadingContents` guards against overlapping loads. Today the initial load and the previous/next loads only reset it after `getViewerLeaguetoonEpisode` returns normally inside the background callback. If that call throws (a network or parsing failure), the flag stays true. Every later scroll-triggered load then sees a load still "in progress" and does nothing. The previous/next callbacks have a second gap. When `prevContentId` or `nextContentId` is 0, the fetch is skipped and the flag is never touched, so reaching either end of the list also locks loading. Any flag cleared only on the success path has this same weakness.

For the initial load, the background callback just returns the fetched data, so a try/finally that clears the flag in every case is the simplest correct form. For previous/next I don't want to clear the flag on the background thread after a successful fetch. The result is only merged into the provider state in the post-execute callback, through `setFromLoadData` and the content-id updates. If the flag dropped earlier, a second scroll event could start another load for the same `prevContentId` or `nextContentId` before the first result is applied, and pages could be duplicated.

So I clear the flag at the top of each post-execute callback, which runs whether the result is valid data, null or an error. That also covers the zero-id case, since the background code returns null and post-execute still runs. I also catch a throw in the background code, clear the flag and rethrow, so the error still reaches the callback as `e`. This is probably redundant when post-execute always runs after an error. I keep it in case `AsyncProcessor` skips the post-execute step in some failure paths, such as a finished activity, which I still need to confirm in that class. A plain finally would bring back the early clear on success, so catch-and-rethrow fits better here.

The lookup of the current episode by image index walks `viewerDatas` and adds up image counts. It tests and reads images from `viewerData.episode` but returns `viewerData.leaguetoonEpisode`. For leaguetoon data the generic `episode` field is probably unset, so the loop skips every entry and the lookup falls through. Both the check and the image read should use `leaguetoonEpisode`, to match what is returned. I should check whether other helpers in this provider read `episode` in the same way.

Tests should pin down several cases. If `getViewerLeaguetoonEpisode` throws on the initial, previous and next loads, `isLoadingContents` ends up false and a later load request goes through. Loading previous with `prevContentId` at 0, or next with `nextContentId` at 0, also leaves the flag false. While a previous/next fetch has returned but post-execute has not yet run, the flag is still true. And with several loaded leaguetoon episodes, an image index just below and just at each episode's cumulative image count maps to the expected episode.